The list item model uses a field named `quantity` to decide whether a row in the products list is a product or an ad. The name is misleading: it reads like an amount, not a row kind. Rename it so it clearly expresses the row type, keeping the 0 = product / 1 = ad behaviour unchanged.

Today `ProductsListAdapter.getItemViewType` switches on `listOfProducts[position].quantity`. A value of 0 maps to `R.layout.product_list_item`, 1 maps to `R.layout.item_rectangle_ad`, and anything else throws `IllegalArgumentException`. The class comment says the row kind is chosen by the item's quantity field. Nothing about that value is a quantity, though. It is a discriminator for the row layout, and the name invites someone to treat it as a product amount. I could leave the field alone and fix only the comments, but that keeps the confusing public accessor `getQuantity()`. Renaming the field itself to `type` is cleaner.

This is a pure rename. The field stays a boxed `Integer`, so a null still fails when it is unboxed, and the 0/1 mapping is unchanged. The model class needs its field, both constructors, the getter and the javadoc renamed. Every caller has to follow: the adapter copies, the "quantity 0" comment in `onBindViewHolder`, and `CategoryActivityTest`'s `adRows`, which should now use `getType()`. Any other call sites that build items or read `getQuantity()` probably exist and still need a look. The existing test should still pick out ad rows by type 1, which is enough to show that behaviour is preserved.